The group picker lists each cost group by its id, not by the name the owner gave it. That makes the groups hard to tell apart. The picker should show each group's name. It should still fall back to the generic vehicle-type label when a group has no name. The final "all groups" entry stays at the end.

GroupOptionsHelper loads the owner's cost groups and builds a string array one slot longer than the group list. Each group fills a slot from its title, or from the translated information_vehicle_type string when title is null. The last slot gets information_vehicle_group, and picking it reports null to onGroupSelected. For these groups, title holds the group's id and the human-readable name sits in subtitle, so the dialog shows ids. The fix is to read subtitle instead, with the same null fallback. I'm not adding a title/subtitle combination, because the id means nothing to the owner. Indices stay aligned with the groups list, so the index passed to onGroupSelected is unchanged. The class comment needs updating to say which field supplies the name.

I should check whether other places that build group labels also read title and need the same fix. A test should pin down three things: a group with a subtitle shows that subtitle, not its title; a null subtitle falls back to the vehicle-type label; and the extra last item still maps to null.